Intent extras, SharedPreferences keys and broadcast actions are written as bare string literals throughout the app: "SET_PASSWORD", "PASS_SWICH", "IS_SET_PASS", "URL", "PATH", the download-complete action and others. The same literal is repeated in each place that writes or reads it, so one typo or rename silently breaks the handoff between screens or loses a stored setting, and the compiler never notices. These names should be defined once and used from that one place everywhere, including in the password settings screen. The stored values must not change, so existing saved preferences keep working.

The password home screen currently uses raw strings in several places. It launches PasswordActivity with the extra "SET_PASSWORD". In onResume it reads "PASS_SWICH" to set the checkbox and "IS_SET_PASS" to decide whether the modify-password row is VISIBLE or INVISIBLE. The checked-change listener reads "IS_SET_PASS" and writes "PASS_SWICH". PasswordActivity, and probably the lock check elsewhere, must use exactly the same spellings. Nothing enforces that except memory. The misspelled "PASS_SWICH" is a good example: anyone retyping it by hand is likely to "correct" it and break the link to the stored value.

I am routing every one of these through a shared AppConstant class. It has nested groups: KEY for extra and preference names, and ACTION for broadcast actions such as DOWNLOAD_COMPLETE, which the downloaded-videos fragment both registers and matches on. I prefer one app-wide holder over private constants in each activity because the keys cross class boundaries. GetVideoActivity returns "URL" to its caller, ImportVideoActivity returns "PATH" and "FILE_NAME", and OtherFolderActivity returns "FOLDER_NAME", each read by some other class. A per-class constant would still leave the reading side with its own literal. The constant values have to stay byte-for-byte identical to the current literals, misspelling included. Otherwise users who upgrade lose their lock setting, and their stored password flag stops being seen.

Every file that sends or receives these names has to move in step. That includes PasswordActivity, whose reading of SET_PASSWORD still needs a look, and the activities that consume the results. Behaviour on this screen stays the same: the listener is still detached while the stored state is applied in onResume, and turning the switch on with no password still opens PasswordActivity without writing PASS_SWICH. A test should pin that each constant equals its old literal, for example that PASS_SWICH is still "PASS_SWICH". It should also check that a value written before the change is read back unchanged after it.